The login screen's launch builder no longer offers the old `uid`, `password` and `flags` calls. So the unlock-settings screen, which sends the user back to login after resetting or giving up the lock pattern, no longer compiles. It should go on working as before: open the login screen with the last user (or a blank one) and no password, and clear the task stack.

On both exit paths, the unlock-settings activity clears the lock-pattern settings and then builds a launch with `LoginActivity.intent(context)`. The first path also calls `setLockPattern("")`; the second first calls `doLogout`. Each chains `uid(...)`, `password(null)` and `flags(...)` before `start()`. The builder that `LoginActivity.intent` returns now exposes `putUser`, `putPassword` and `setFlags`, probably as part of a wider move of the login launch API. These old call sites are left behind.

The smallest fix is to switch each chained call to its new name and leave the arguments exactly as they are. That keeps `lastUid` on one path and the single-space user `" "` on the other, a null password, and the same `CLEAR_TOP | NEW_TASK | CLEAR_TASK` flags. I won't go around the builder with a hand-made Intent, because other callers use the builder and the extras keys should stay defined in one place. I should check that `putPassword(null)` still behaves the same as `password(null)` did, and that the `" "` user still means "no remembered user" on the login side. Other callers of the old names probably need the same rename. A test should confirm that the launched intent targets `LoginActivity`, carries the expected user and password extras, and has those three flags set.